The Purchase Invoice report gives the wrong total credit adjustment when an invoice has more than one line. The credit adjustment belongs to the invoice, but it appears to be counted once for each line, so the total is inflated. The total should take each invoice's credit adjustment only once, however many lines it has. Otherwise the report overstates adjustments to the people reconciling purchases.

The report's detail rows in r_purchase_invoice_report_detail repeat invoice-level values such as creditAdjAmt on every line of an invoice. The total shown in total_credit_adj_amt_txt is probably a plain sum over the detail rows, so an invoice with two lines and an adjustment of 10 would show 20. The summing code in PurchaseInvoiceReportActivity, or the query behind it, still needs a look. The fix should take one adjustment per invoiceNo, for example by grouping on the invoice before summing. Deduplicating rows by value is the wrong approach, because two different invoices can carry the same amount.

The only change here is the test, which lives alongside the existing report tests. It opens the report and checks that PI260101 is shown. It then copies that invoice's detail row into a temp table, changes prodBatchCode so the copy counts as a second line, and inserts the copy back. Next it sets creditAdjAmt to 10 on both rows and rebuilds the activity from the same intent. The test should pin the total to "₹ 10.00", not 20. It also confirms that the invoice still shows once the second line exists.